In the purchase-request hall, a request I have already quoted on should say 已报价 in its row. That label has to be readable against its row background the way a phone actually draws it. Today nothing checks this, so a colour change could leave the label unreadable without anyone noticing. Users need to tell at a glance which requests they have already quoted.

The test aSupplierDeletesHisQuoteFromMyQuotes stores quote 2001 in StubServer, signs in and opens PostPriceManageActivity. It never looks at the hall (UserAskBuyListActivity), where the quoted request's row should carry a status label. I want the test to open the hall first and wait until the RecyclerView recy_view has at least two children. Then it reads tvHandle from the child at index 1, which I take to be the quoted request's row, probably given the stub data. It asserts the text is 已报价 and that PublishJobsTest.contrast on that view is at least 2.5.

A contrast measurement is only meaningful if the label is really rendered. So I annotate the test with GraphicsMode NATIVE, which makes Robolectric draw the way a device does instead of with shadow stubs. The check sits before the navigation to PostPriceManageActivity, and that flow runs as before. I reuse the contrast helper from PublishJobsTest, as the picture-counter check in FindJobsTest does, so both assertions share one threshold. I still need to confirm that the row order in the hall is stable.